MatchCategory's constructor carries casts that do nothing. Each result of findViewById assigned to a View field (background and button1 through button5) is wrapped in a cast to View. The noise draws lint and IDE warnings and makes the setup code harder to read. The wanted outcome is the same lookups and click wiring without the pointless casts, matching a cleanup of the same pattern across the other views and adapters.

In the MatchCategory constructor, after the match_category layout is inflated, background, button1, button2, button3, button4 and button5 are each set by findViewById and then cast to View. Each button then gets buttonClicked as its click listener. findViewById already returns a View, so those casts change nothing, and the compiler or lint flags them as redundant. The TextView casts for the title views must stay, because those really narrow the type. I leave them as they are.

The fix is to drop the View casts and keep the assignments. Behaviour is unchanged, since a cast from View to View can never fail and the fields keep the same type. The same cleanup belongs in the section-header binding of the list adapters, which casts the list_divider lookup to View, and in the search views that cast getSystemService to InputMethodManager twice. One cast is still needed there. No new test makes sense. The code should still compile, and the buttons should still respond to clicks.